The printer controller's image-printing method has a misspelled name ("Iamge"), which makes the Java API confusing to read and search. It should get a correctly spelled name. Existing JavaScript callers that send the "printIamge" command must keep working without any changes.

Right now the module's command loop matches the command string "printIamge". It then calls `_hyPrintController.printIamge` with `data`, `x`, `y`, `colorType`, `compressType` and `light` taken from the item, and stores the return value in `result`. The controller's method is probably being renamed to the correct spelling. Once that happens, this call site will no longer compile until it follows. So I only rename the Java method call here. The argument order and the handling of `result` stay exactly the same.

I could also fix the spelling of the case label, but that string is the protocol that JS callers send. Renaming it would quietly turn their image commands into unmatched ones. Accepting both spellings could be a later, separate step.

The controller is also renaming parameters in this batch. `barcode` now takes width, height, x and y in a different positional order, and its defaults stay at the same positions. The module's `barcode` and `autoText` call sites still need a look to confirm that their argument order matches the new meanings.

A test should send a "printIamge" item and check that the controller's image method receives the same six values in the same order, and that its result comes back unchanged.